The activities that read the bulb from the "PARCEL" extra, and the hue-cursor handling in the brightness/colour picker, trigger redundant-cast warnings. We want these warnings gone so real problems are easier to spot, with no change in behaviour.

In BriClrPickActivity the hue-cursor branch clears the mode byte of m_lCurData with a mask written as ~(long) 0xFF00000000L. The trailing L already makes the literal a long, so the cast does nothing, and the mask value stays the same once the cast goes. The bulb is fetched with getParcelable("PARCEL") wrapped in a (Bulb) cast. getParcelable is probably generic on the return type, so the assignment to m_BBulb infers Bulb and the cast is noise. MenuActivity uses the same cast pattern in onCreate and onActivityResult, so I drop it there too, and I still need to check the other readers of "PARCEL".

I am not adding suppressions or switching to a newer typed getParcelable overload. Both would touch more than this warning needs. The null check on m_BBulb stays, so a missing extra is still handled. A test should confirm that moving the hue cursor still sets the mode byte to 1 and sets m_bSwitch, and that the bulb still arrives intact between activities.